Dragging resources in the resource pane breaks when a resource's description contains a "|" character. The drag text has the form "resource:<id>|desc=…|idref=…". The pane then misreads the description and the reference, so dropping or trashing that resource picks up the wrong values or fails. Descriptions should be free to contain "|" and still round-trip correctly through drag and drop. Separately, successful select and trash drops are not reported as completed, so the drag source cannot tell the drop actually worked. Both should behave correctly.

Right now both places that parse "resource:" drag content, the drop into the pane and the drop onto the trash, split everything after the 9-character prefix with a StringTokenizer on "|" and take the first three tokens as baseId, comment and ref. The code then strips "desc=" (5 chars) and "idref=" (6 chars) from those. If the description holds a "|", the comment is cut short. The ref token becomes the tail of the description, so stripping 6 characters from it yields garbage, or a short token throws. An id that is empty would also be skipped by the tokenizer, because it merges adjacent delimiters.

The fix is to locate the fixed markers rather than tokenize. baseId runs from offset 9 to the first "|desc=". The comment runs from just past that "|" to the last "|idref=". The ref is everything after that last "|". Using indexOf for desc and lastIndexOf for idref lets "|" and even "|idref=" inside the description survive. This assumes ids don't contain "|desc=" and refs don't contain "|idref=", which seems reasonable for identifiers. I could escape "|" when writing in dragStarted instead. But that changes the wire format the drag source produces, while positional parsing stays compatible with existing content. The existing substring(5)/substring(6) stripping and the "null" undo logic can stay as they are. The null checks are now redundant but harmless. If a marker is missing, indexOf returns -1 and substring throws. That should be no worse than the tokenizer's NoSuchElementException, but it is worth a look.

While I'm here, the select branch and the trash branch never set completed = true after acting. The drop probably reports failure even when it succeeded. I'll set it in both success paths only, so the unknown-reference warning path stays uncompleted.

Tests should cover a description containing "|", and one containing "|idref=". They should check an empty description and the literal "null" description mapping to null, and assert baseId, comment and ref for each. They should also confirm the drop reports completion after a successful select or trash.